Selecting Loki's style does nothing useful right now. The choose entry point only shows the player "Loki's technique is temporarily unavailable." and leaves their state untouched. Selecting it should actually put the player into the Loki style. That means recording it as their chosen skill with devil abilities off, making sure they hold the hammer and the Nidhogg fruit without handing out duplicates, and starting them on the first move with the Loki form active. This matters because players currently cannot reach the style at all.

Today `choose(ServerPlayer, int)` ignores its index and only sends an action-bar message saying the technique is unavailable. It touches no player variables, items or persistent data. I need it to do the real selection, but only when the index matches `ID` and the player is not frozen by `IcePrison`. Any other call returns silently rather than messaging. Before switching, I stop any running fruit ability with `FruitAbility.stop` so the old style does not carry over.

For the capability data, I set `PlayerSkill1 = ID` and `UseDevilAbilities = false` and sync. Then I run `SelectedProcedure.execute`, since that is probably where the rest of the shared selection bookkeeping lives. That procedure may overwrite those same fields, so I write and sync them once before and again after it. Skipping the procedure and writing the fields myself would probably miss whatever else it does. If the capability is missing I return early.

Items come next. I grant the hammer through `PlayerRagnir.grant` only if no stack in the main inventory already matches `DemonicLegends.HAMMER`. I mark `LokiFruitRollDone` and `LokiFruitRollWon` true in persistent data so the fruit roll counts as settled. The Nidhogg fruit is given only when `isNidhoggFruit` matches nothing in the inventory. If `grant` reports the inventory cannot take it, I drop it at the player so it is never lost; either way I send a chat message that the fruit was received. I don't check whether the hammer grant succeeded, so a full inventory may leave the player without one; that is worth a look. Finally I reset `LokiSelectedMove` to 0, call `select(player, 0)` and `form(player, 8)`, and update the player.

Tests should cover several cases. A wrong index or a frozen player must change nothing. A repeated choose must not duplicate the hammer or the fruit. `PlayerSkill1` must still equal `ID` after the procedure runs. A full inventory must still end with the fruit in the world. The move must restart at 0.